The ToastUtils methods that show a toast on the calling thread carry a bare "2" suffix, such as showShort2 and showLong2. The name gives no hint that they must run on the main thread, unlike the plain methods that post to the main looper. Rename them so the name states this behaviour, and update every caller.

ToastUtils has two families of methods. The plain showShort and similar methods post to the main looper, so any thread can call them. showShort2 (resource and CharSequence overloads) and showLong2 call showResource or showToast directly, so they run on the calling thread. The class comment already spells out this difference, but only by pointing at the "2" suffix, which says nothing at the call site. I am renaming them showShortNow and showLongNow and updating the comment to refer to the "Now" variants. That name says the toast runs right away on the current thread rather than being posted. I am keeping the pair of families instead of folding everything into the posting versions, because callers that are already on the main thread, such as a runOnUiThread block, probably rely on the toast appearing without an extra hop through the looper.

The resource showLong overload also runs on the calling thread. The comment still names it separately, and I am leaving it as it is. This is a pure rename, so callers have to change with it: ProtocolAPI, AboutActivity, OTAActivity and DeviceSettingActivity. I still need to search the rest of the project for any remaining showShort2 or showLong2 references. Compiling the project is the main check. A test only needs to confirm that each "Now" method still delegates with the same duration as before.